The import dialog class has misspelled identifiers. The confirm button field is named mConfimBt, and the local matcher used when parsing device items from probe responses is named deivceMatcher. The misspellings make the code harder to search and read, and they invite new code to copy the typos. The spelling should be corrected everywhere these names are used, and the dialog's behaviour must not change. That means the same button wiring, the same click handling, and the same device parsing.

Right now the dialog keeps its confirm button in a field called mConfimBt. The field is assigned in initViews from R.id.import_dialog_confirm_bt and given the dialog as its click listener. onClick then compares the clicked view against it to decide whether to look up the selected device's IP and stop probing. Separately, the response parsing builds a Pattern for device_item entries and loops over a Matcher named deivceMatcher, calling find and group. Both names are simply misspelled, and nothing depends on the misspelling.

My plan is a straight rename: mConfimBt becomes mConfirmBt and deivceMatcher becomes deviceMatcher, with every reference updated to match. The field is private, so any other references can only be inside this class. I still want to search the whole class to make sure no use is missed, because a missed reference would fail to compile rather than misbehave quietly. The matcher is a local, so it only matters within its loop. I'm leaving mCancelBt and the layout id import_dialog_concel_bt alone. Changing that id would mean editing the layout resource too, and this change is limited to Java identifiers in this file.

No logic changes. The identity comparison in onClick still works against the same button instance assigned in initViews. The regex and the group extraction stay exactly as they are. No new test is strictly needed because behaviour is unchanged. A successful build is the main check, and it confirms every reference was renamed. If there is UI or parsing coverage, it should still show that tapping confirm with a selected device stops probing, and that device items are parsed out of a sample probe response as before.